The grade save and load code in QuizActivity names its variables after unrelated things. `gpxfile` suggests a GPX track file, and `event_path` suggests an events folder, yet both hold the per-masechet grades JSON file and the grades directory. Anyone reading or maintaining this code is misled. The names should describe what the variables actually hold, and behaviour must not change.

Saving builds a File under the app's files directory at "grades/" plus the masechet number plus ".json", then writes gradesModle.toString() through a FileOutputStream. `readGrades(int masechet)` creates the "grades" directory if it is missing. It then builds the masechet's .json file inside it and, if that file exists, reads it line by line with a BufferedReader into a StringBuilder. The locals `gpxfile` and `event_path` look like leftovers from unrelated code, and they hide the fact that this is grade storage.

I am renaming them only: `gradesFile` for the JSON file in both methods and `gradesDir` for the directory. Paths, the mkdir call, the existence check and the read/write logic all stay exactly as they are. These are method locals, so nothing outside these two methods should be affected, though a project-wide search for the old names is cheap. I am leaving gradesModle's spelling alone to keep the change narrow. No new test is really needed. At most I would do a round-trip check that writing grades for a masechet and reading them back returns the same JSON.